The interval input code in IntervalTextWatcher spells out com.zalravel.android.simple.app.AppResources in full at each call. SelectionDialog and BasePage do the same with other classes. This makes the lines long and hard to read. Use plain imports and short class names instead, with no change in behaviour.

In afterTextChanged, the watcher reads the text from dialog.inputField. It calls AppResources.parseInt and AppResources.isEmpty through the full package path. If the text is not empty and the value is under 1, or if it is over 10, it opens a new SelectionDialog with a warning. Nothing is broken. The long names only make the condition harder to read than it should be. So I add an import for com.zalravel.android.simple.app.AppResources and use the short name. The checks, bounds and messages stay exactly as they are. A static import of parseInt and isEmpty would cut even more, but it would hide which class owns those helpers. A normal import is enough.

The same cleanup applies next to this code. SelectionDialog gets imports for InputType and AppResources. BasePage gets an import for ScrollView in addScrollList. I still need to check that no class in the same package has the name AppResources, InputType or ScrollView, because the import would shadow that class. No new test is needed. The build and the current interval checks just need to pass as before.